The assignment list item class does not compile. It imports `lazy.LazyItemScope`, `service.ApiService` and `util.SharedHelpers`, and none of these resolve in the project. That blocks the build for the lazy list that shows assignments, in both the selectable-action mode and the keyed selection mode.

The class should build against the Compose lazy-list scope and the service type the project actually uses. Its behaviour must not change: the same selection keys, and the same click actions remembered per service and item.

`AssignmentListItem` is a `Function4` that draws lazy-list items in two modes chosen by `kind`. It depends on three names that do not resolve. `LazyItemScope` is imported from a bare `lazy` package. The service field, the constructor parameter and the two locals are typed as `service.ApiService`. The selection key in mode 1 is built with `util.SharedHelpers.concat("tb", item.optString("id"))`. Other files are also being made to compile, so this is part of getting the whole build to link.

My fixes:
- Import `LazyItemScope` from `androidx.compose.foundation.lazy`.
- Retype the field, the constructor parameter and both locals as `s4.y_2`. The name is unclear, but it is probably the type callers already pass in as the service. I still need to check the constructor call sites against it.
- Replace the helper call with plain `"tb".concat(...)`. This is simpler than adding a one-line helper class just to keep the call compiling. `optString` with no fallback gives an empty string rather than null for a missing id, so `String.concat` gets a non-null argument. A missing id then yields the key "tb".

Nothing else should move. The remember logic is unchanged: mode 0 rebuilds the click lambda only when the service or the item instance changes, and mode 1 tracks only the service through `changedInstance`. A test should pin down three things:
- The class compiles.
- Mode 1 passes keys of the form "tb" plus the item id into `HotelComponents.selectionModifier`.
- Recomposing with the same service and item reuses the remembered click action instead of creating a new one.